The goods detail footer (similar items, set-up items, recommendations, rankings, recently viewed, staff coordinates) no longer builds. The horizontal goods and snap list adapters and the click-logging helper now take different parameter names. The goods adapter also wants a like set it can change, but the footer still passes the old named arguments and a read-only set. The footer should compile and behave exactly as before. Clicks must log the same screen, section, position and item code. Like toggles must still reach the host and show up in the lists.

Today the footer view holder's bind and setAdapter take the like set as a read-only Set<String>. Every branch but the coordinate one then builds an ItemGoodsRecycAdapter with itemList, likeList, onClickCallback and sometimes likeButtonCallback and oriList. The coordinate branch builds an ItemSnapRecycAdapter with itemList and snapClickCallback. Click logging goes through FireUtils.logClick with screen and section strings plus itPage and itItemCode. The ranking branch sets a title from item.title and finishes with an also block. The similar-items branch works out a colour code from oriList and logs with a null page.

The cause is that the callee signatures have moved. As far as I can tell, the goods adapter now names its parameters mList, likeList, clickCB and likeCallback. The snap adapter takes coordinateList and clickCB. logClick takes idx and memo where it used to take itPage and itItemCode. Because every call here uses named arguments, each one fails to compile even though the order and types of the values are the same. The goods adapter's likeList also seems to want a MutableSet now, probably so it can add or drop a SKU itself when the heart is tapped. Passing a plain Set would not type-check.

I could add adapters or overloads on the callee side that keep the old names. That would leave two spellings of the same API and hide which one is current. I could also drop to positional arguments, but these constructors have defaulted, same-typed lambda parameters, and positional calls would be fragile. The plain fix is to rename the arguments at each call site and widen likeSet to MutableSet<String> in both bind and setAdapter, so it flows straight through to likeList. The logic inside each lambda stays as it is. That covers the colour-code lookup, the Tracker call, the Firebase event for set-up items, and the pass-through to likeCallback and snapItemCallback.

There are a few edge cases. In the similar-items branch, idx stays null and memo gets the resolved result, not clickItem.it.cId. In the recommendation, ranking and recently viewed branches idx is i + 1. The local lambda named likeCallback now has the same name as the adapter's parameter label. That should be fine, because the label is just a label and the body still calls the outer likeCallback. It is still worth reading once to be sure no shadowing sneaks in. The shared mutable set means a like toggled in one row can show in another row that uses the same set. That is probably the intent, but it depends on the caller passing one set.

Anything that calls bind must now hand over a MutableSet. The adapter's onBindViewHolder, or wherever the like set lives, needs a look. If it holds a Set from a LiveData or a copied list, it has to become mutable or be converted first. Any other users of ItemGoodsRecycAdapter, ItemSnapRecycAdapter and logClick elsewhere in the app need the same renames. I should search for the old names before building.

A test should pin down the behaviour that must not change. Binding each footer type should produce an adapter with the expected list. A click at position i should call logClick with idx i + 1 and the item code, or idx null and the colour-derived memo for similar items. A like toggle should invoke the host callback with the SKU and add flag, and the shared like set should reflect the change.